In the stacked two-row mirror layouts, a tall aspect ratio makes the output area spill off the screen. The stack ends up taller than the view and its top goes negative. The whole output area should always fit inside the view, centred horizontally, so no part of the mirrored image is cut off.

In `MirrorNewActivity` the two-row branches decide whether to fit by checking `tileHeight > height`. This looks at a single tile, but the layout stacks two tiles. A ratio where one tile fits and two do not is never fitted and overflows. When the fit does trigger, it sets `tileHeight = height`, so two tiles make a stack twice the screen height. The existing comment already admits the top goes negative. In the first branch the width also works out as `ratioW / ratioH * height / 2`, which is half of what a stack spanning the full height needs.

I will compare the stacked height, `tileHeight * 2.0f`, against `height` and set each tile to `height / 2`. In the first branch the tile width becomes `ratioW / ratioH * height`, centred with `(width - tileWidth) / 2`. The `halfWidth` branch needs the same condition and tile height, but its width and `left` formulas stay as they are.

The test runs on a fixed 720x1280 view. It picks a tall ratio with `button12` and a two-row mode with `button_m3`, then pins `totalRect` to (40, 0, 680, 1280): full height, centred, and never negative.